The listener that scrolls a photo grid to a tapped date header takes a plain Object and casts it to PhotoGroup, so a wrong item type fails only at runtime with a ClassCastException. The photo grid's monthly header handling should go through a type-checked listener, so misuse is caught when compiling.

Today PhotoGridListener implements the raw ActionHandler. Its onDateSelected(Object) casts to PhotoGroup and calls PhotoGrid.scrollToDateOf, and a comment warns that any other type throws. Its isSelectable(Object) only delegates to ItemSelectionDefaults. Meanwhile PhotoGrid binds a GridHandler from the grid package to the monthly adapter's headers, in two places: the monthly layout setup and the handler setter. I am moving ActionHandler to a type parameter. PhotoGridListener then implements ActionHandler<PhotoGroup> and overrides onItemClick(PhotoGroup), which calls scrollToDateOf with no cast.

I drop the isSelectable override and the ItemSelectionDefaults import. That only works if the generic interface supplies a default for isSelectable, which still needs checking. In PhotoGrid, both places that bind the monthly header now take PhotoGridListener, and GallerySpacingDecoration becomes GridItemDecoration. The class Javadoc still says the selectable check goes to ItemSelectionDefaults, so I need to revisit it. A test should check that a monthly header click scrolls the grid to that group's date, and that isSelectable behaves as before.